The account settings and profile screen starts its network request in a standalone coroutine scope that nothing owns. The request keeps running after the user leaves, and its reply still tries to touch a screen that is already gone. Requests should end when the screen is destroyed.

Right now AccountSettingsAndProfileActivity calls CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent and no lifecycle, so nothing cancels it. If the activity finishes mid-request, the coroutine still reads session.userId and session.userKey, calls the service, and then posts UI work for a dead activity. The fix I want is lifecycleScope.launch(Dispatchers.IO). That keeps the IO dispatcher but ties the job to the activity, so it is cancelled in onDestroy. With that, the raw CoroutineScope import goes away and the lifecycleScope import comes in.

A cancelled coroutine never reaches the code that handles its reply. In the sibling edit-profile screens, a cancelled request can no longer dismiss the progress dialog, so each of those gets an onDestroy that dismisses it, guarded by isInitialized. This screen still needs a look for any dialog left showing the same way. A test should check that destroying the activity mid-request cancels the job and leaves no UI callback running afterwards.